On the course screen, each course group row carries a fold sign at its right edge, and that sign should tell the learner whether the group is open. While a group's coursewares show, the sign should be a ⌃. Once the group is folded, it should be a ⌄. Nothing today checks that the sign really turns with the group's state, so a wrong or unchanging arrow could go unnoticed. That would leave learners guessing whether tapping a chapter will open it or close it.

The course screen is a CourseActivity holding an ExpandableListView, cwareListView, whose adapter draws each group row with an ImageView, rightImageView, as the fold sign. The adapter's getGroupView receives the isExpanded flag, so the sign it shows should follow that flag. Whether the drawable actually differs between the open and folded states, and whether it points the right way, is not pinned down by any test I know of. The comment I plan to write says the sign sits "two like blocks before", which I take to mean it follows the same pattern as other fold signs elsewhere. That wording is unclear, though, and I should confirm it against the adapter code.

I don't want to compare resource ids, because that ties the test to how the drawable is chosen, for example a rotation or a level-list, instead of to what the user sees. I'll render the drawable to a bitmap through ScreenTestSupport.picture under native graphics mode and probe pixels. I'll look at the middle column, at one third and at two thirds of the height. For ⌃, the high spot is opaque and the low one is clear. For ⌄, it is the other way round. Checking the clear pixel guards against a filled square passing as a point, and checking the reversed spot guards against an unturned sign.

To get the row I'll call getGroupView directly, passing list.isGroupExpanded(group) and a null convertView, so each call draws a fresh row in the current state. Before reading I'll wait for "第一章 会计准则" to load. Then I'll expand group 0, idle the main looper, and take the picture, and after that collapse it, idle again, and take the second one. The probes rely on the arrow being centred and the bitmaps having a usable size. If the drawable has no intrinsic size, the helper probably needs a look.